Signing out only clears the locally saved user and tokens. The loyalty client never gets to drop its own identity, and the account API accessor can return null before anything has set it. Sign-out should go through the loyalty client, and the account API should always be available.

Today MediaSessionCompat$Token just returns the static setActionBarVisibilityCallback, which may still be null. MediaMetadataCompat, the sign-out helper, builds a PreferenceStore, removes "user", "accessToken" and "refreshToken", and then nulls the cached field. The loyalty client keeps whatever identity it holds, so a stale identity probably survives sign-out, and any caller of the accessor has to handle null. I'll make the accessor lazy: if the field is null, create a LoyaltyClient from context.getApplicationContext(). Using the application context means the cached instance does not hold on to an activity.

Sign-out will then call deleteIdentity(context) on that client rather than clearing preferences by hand. I still need to confirm that deleteIdentity also removes the three stored keys. If it doesn't, it has to, or the sign-in would quietly persist. I'm no longer nulling the field, so the same client is reused after sign-out, and it has to behave correctly once its identity is gone. The cast to LoyaltyClient assumes nothing else ever assigns that field, which I should check. Tests should pin down that the accessor never returns null and returns the same instance each time. They should also check that after sign-out "user", "accessToken" and "refreshToken" are gone and the client reports no identity.